The figures on the home screen, such as the recycling weight, come out too large on dense screens. The name, unit and description text of the unit-value widget does not match the size set in the layout XML. On an xhdpi device the name should show at its declared 18sp, the same as any other text, and this should be checked by a test.

Today UnitValueView reads its name, unit and description sizes with getDimensionPixelSize, so it gets pixels that are already scaled for the screen's density. It then assigns them through the textSize property, and that setter takes the value as sp. The density scaling is therefore applied twice. On an mdpi screen both scalings are by a factor of one, but on xhdpi the text ends up about twice its intended size. The fix is to set each size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as it is. I could instead divide by scaledDensity and keep using the sp setter, but that is a lossy round trip. Passing pixels says what we mean. The -1 fallback behaves as before: it is still passed on unchanged, so the sizes still have to be set in XML. I'll rewrite the comment so it says that sizes are read and set as pixels.

The test runs under Robolectric with the xhdpi qualifier. It logs in, finds tvName inside uvRecyclingWeight, and compares its getTextSize with 18sp converted by applyDimension and rounded. Rounding is needed because getDimensionPixelSize rounds. This check catches a return of the double scaling, which an mdpi run would miss.